The insight finders that work with date dimensions are full of explicit casts to InsightDimension[] whenever they read the first or second element of what InsightFinderUtil returns for date/non-date and seasonal/non-seasonal splits. The same pattern shows up in the time-over-time, forecast, peak-and-valley and diagnostic change finders. These casts clutter the code and hide the real element type from the compiler, so a mismatch would only surface at runtime. I want these call sites to read the typed results directly, with behaviour unchanged.

In TimeOverTimeIF, validate and the data-building path call InsightFinderUtil.getDateAndNonDateDimIndeces and getSeasonalAndNonSeasonalDateDims. They then cast getFirst() and getSecond() to InsightDimension[] before checking length or indexing element 0. The casts are only needed if those pair accessors hand back an untyped value. Once the utility methods return a pair typed over InsightDimension[], probably a generic pair declared in the utility class or its pair type, the casts become redundant. I still need to confirm exactly where that typing lands. Either way, every call site should simply use the typed accessor.

I am choosing to drop the casts at each caller rather than add small typed wrapper helpers. The accessor already carries the type, and wrappers would only spread another layer across ForecastIF, PeakAndValleyIF, ChangeInCountOverPreviousDateIF and KeyIFChangeOverPreviousDateIF, which all repeat this pattern. In PeakAndValleyIF the QueryFunction[] cast on getDateGrpFunctions goes the same way, which only compiles if that method already declares or now declares QueryFunction[] as its return type.

Semantics must not move. The non-seasonal array is still indexed at 0 in getInsightData. That relies on validate having checked that getSecond().length > 0, as the comments say, and that invariant stays the same. Other callers of these utility methods that are not in this set may still cast or use raw types, so I should check them for leftover casts or raw-type warnings. A test should pin down that validate still rejects the case where every date dimension is seasonal. It should also confirm that the first non-seasonal date dimension is the one picked for the insight. A compile with no unchecked-cast warnings at these sites is the other check.